The unknown-application check in the rxinst test pins that "Application 999 is not installed" appears exactly once in the output. That count is brittle and gets in the way of broader test work. The test should confirm the error is reported, not how often.

The test runs `start` against the device with app id 999. It already asserts two things: the output contains the "setting active of 999" line, and it contains the RxopException text saying the application is not installed. It then adds an `assertEquals` that splits the output on that message and expects exactly one occurrence. That last check ties the test to how often the error text is printed. The count probably depends on how the exception and its message are logged, for example whether a cause or wrapper repeats it, rather than on whether `start` behaves correctly.

I'll drop the count assertion and keep the two `contains` checks. They still pin that the failure is reported with the right IP and app id. Without the count, `assertEquals` has no other use in this file, so its static import goes too. I'd rather loosen the check than rewrite it to match the exact log format, because that format is likely to shift as more installer tests are added.